The splash screen and the rest of the activities still call the older session, preference and status-bar helpers, which no longer match the project's current utilities. The splash screen should make its routing decision through the current login state and login preferences, hand logged-in users to the user-type request, and set its transparent status bar through the current status-bar manager API. Splash, login, index and settings should then all use one consistent set of helpers.

Right now `SplashActivity.navigate` does three checks in order. It opens `IndexActivity` when `AppPreferences.shouldOpenIndex()` is true. Otherwise it checks `SessionManager.getInstance().hasSession()` and hands off to `SessionLauncher.launch`. If neither holds it starts `LoginActivity` and finishes. `initStatusBar` calls `statusBarManager.setStatusBarColor(Color.TRANSPARENT)`. The rest of the app is moving onto `LoginManager`, `LoginPrefs` and the `setStatusBarTint*` methods: settings logout and `IndexActivity`/`LoginActivity` show this, and `BaseActivity2` now calls `setStatusBarTintEnabled` and `setStatusBarTintColor`. So splash should stop depending on the older helpers too.

The branch order stays exactly as it is, and so does the finish only on the login branch. I only swap each predicate and action. The first-load check becomes `LoginPrefs.isFirstLoad()`. The session check becomes `LoginManager.getInstance().isLoggedIn()`. The logged-in path calls `UnreadBadgeCounter.requestUserType(activity)`. The `UserTypeRequestSuccessEvent` import and EventBus stay, which probably means the result still arrives as that event. I should check that `requestUserType` posts it. Transparency stays `Color.TRANSPARENT`, now passed to `setStatusBarTintColor`. A test should pin down all three routes: first load goes to the index, a logged-in user triggers the user-type request without finishing, and a logged-out user goes to login and finishes.